The evaluated-orders presenter no longer builds. It sets the loading flag on its two list use cases, and registers the network-failure handler on the execute option, under names those classes do not offer. Wanted: the presenter builds again and behaves as intended. Refresh shows the loading indicator only when the caller asks for it, with null counting as no. Load-more never shows it. A network failure shows the service error view and ends the refresh on refresh, and reports load-more failed on load-more.

Today the presenter assigns `isShowLoading` on both `orderListEvaluateZipUseCase` and `orderListEvaluateUseCase`. It also passes its network-failure lambdas through an `api { }` block inside `UseCaseExecuteOption().apply`. The use cases probably expose the flag as `showLoading`, and the option names its network-failure hook `apiError`, so neither call resolves. The fix is to use those names: `showLoading`, which keeps `isShowLoading ?: false` on refresh and `false` on load-more, and `apiError { _: Int, _: String, _: Throwable? -> }`. The lambda bodies stay exactly as they are. The option class will also provide `onApiError` as a second name for the same handler. I could add yet another `api` alias, but a bare `api` reads poorly next to `businessError` and `bizCommonToast`, so I'd rather move this caller onto the real name.

The explicit parameter types matter. They have to match the hook's `(Int, String, Throwable?)` shape exactly, or the lambda will not be accepted. Other presenters such as the login one need the same rename, and that work happens alongside. A test should pin four things. A refresh with a null, true or false argument sets the loading flag to false, true and false. Load-more always sets it to false. A network error on refresh calls `showServiceErrorView` and `refreshFinish`. A network error on load-more calls only `loadMoreFailed`.